The fields of r9.TextCustomization are called a, b and c. Because of that, code that styles challenge text, such as applyTextCustomization, cannot show at a glance which field is the font name, which the color and which the size. Give the fields names that say what they hold.

Right now applyTextCustomization reads textCustomization.b as the color string and passes it to Color.parseColor. It reads c as the font size and skips the size span when the value is zero or less. It reads a as the font name for a TypefaceSpan. Each field's meaning lives only in the class doc comment, so a swapped letter would still compile and only show up at runtime as a wrong style or a parse failure. I am renaming the fields in the class to fontName, textColor and textSize. They stay @JvmField with the same types. Any Java callers would probably also have to move to the new names.

In this function, each of the three reads simply switches to the new name. The null checks, the size rule (a value of zero or less means no span) and the span setup stay as they are. I still need to check the rest of the project for other uses of .a, .b and .c on TextCustomization, since they will break once the fields are renamed. A test should build a TextCustomization with a font name, a color and a positive size, then check that each matching span is set. It should also cover a null color, a null font and a zero size, and check that no span is set for those.